The confirm-parking screen (acct1) is getting its own error popups and its own progress behaviour, but the shared modal base activity does not let subclasses adjust how the progress overlay is shown or hidden. It also gives no common way to recognise a service outage or server failure and show the service-degraded popup. Screens that need this end up duplicating the check. The screen should be able to customise progress handling and reuse one consistent outage check.

Today PbpModalContainerActivity has final showProgress and hideProgress. showProgress shows a modal GenericProgressDialog under TAG_PROGRESS only when none is already found, and hideProgress closes that dialog fragment. The class also checks connectivity and shows the offline popup when there is no internet capability. Because both progress methods are final, a subclass such as ConfirmParkingDetailsActivity cannot swap in its own overlay or add side effects around it. I am making them open and keeping the same bodies, so existing callers behave exactly as before.

For errors I am adding an open checkForServiceLevelException(QuaviViaException?) that returns false for null or for any exception whose isServiceLevelException is not true. Otherwise it calls onShowModalPopupServiceDegraded and returns true. The popup uses the exception's message, or the full-outage string when the message is empty. The boolean lets callers stop early and fall back to their own handling, such as the new payment-failed and MNO popups or the logout and card-reason helpers. I am putting this on the base class rather than into each screen because the degraded popup already lives there, and keeping it open lets a screen override it. A test should cover null, a non-service-level exception (false, no popup), and a service-level one with an empty and with a non-empty message, checking which text reaches the popup.